The provider classes in app.di.providers that screens use to wire up their presenters have names like LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes mean nothing, and "LocalStore" does not describe what the class supplies to the model, which is the repository. Anyone reading a setup method has to open each factory to learn what it gives. The setup code in ChattingPageFragment and the other screens should refer to these providers by clear names that say what they supply, and behaviour should not change.

Today setupFragmentComponent in ChattingPageFragment builds a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent. It hands them to AmountTransferModelProvider, which CachingProvider wraps. It then builds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider and passes them with the model and view providers into MiscPresenterFactory2 to get the presenter. The wiring works, but the suffixed names carry no meaning. LocalStoreFactory1 is passed as the repository provider, so its name is probably misleading too. I will use ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory.

I am only renaming types. The local variable names, constructor arguments, index constants such as the 2 and 0, and the order of arguments all stay the same, so each screen's dependency graph should not change. I am leaving DetailDaoProvider and AppManagerProvider alone for now. Their names read sensibly enough, and widening the scope would make the rename harder to check. The model and presenter factories like MiscPresenterFactory2 keep their names here as well.

Renaming the classes in app.di.providers breaks every importer at compile time. So each screen that imports the old names needs its imports and setup method updated in the same pass. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity, and whatever else a search turns up. I still need to check for reflective or string-based references to the old class names, for example in ProGuard rules, because the compiler would not catch those. The build compiling is the main check. Beyond that, a test or manual run should confirm that each affected screen still gets a presenter with the same model and collaborators as before.